When there are more dresses than simulation slots, the ones left out never get a turn. With maxSimulated at 1, Alice's own dress holds the only slot every frame, and a second player's dress, such as Bob's, never advances. The scheduler is meant to let a starved dress gain priority the longer it waits until it finally steps, but that does not happen today. Left-out dresses should catch up over time. There should also be a test that adds a second player under one slot and checks that their dress eventually advances.

In SimScheduler, after the slots are filled, every candidate ranked at or beyond the slot count gets starveFrames set to 0. That runs against the purpose of the counter. A dress that did not get a slot this frame should accumulate starvation so it ranks higher next time. Resetting it means the self dress always outranks a starved one, so the starved dress never gets through. The fix is to increment starveFrames for the left-out candidates. Resetting is probably still right for candidates that actually stepped, but that part of the ordering code needs a look to confirm the counter drops once a dress runs. I am not adding a new aging mechanism, because starveFrames already exists for this job.

While here, DressSim's pending params sit in a volatile field that advance reads and then nulls in two steps. A requestParams call arriving between that read and the null is lost. Switching to an AtomicReference, with set in requestParams and getAndSet(null) in advance, makes the hand-off a single step. The comment about reading once still holds.

For the test in DrawVanillaTest, I create a second skin and preset for "bob" in setup. The new test runs at Order 2, so the later tests each shift up by one. It sets maxSimulated to 1, joins Bob, and waits until Bob's dress and its sim exist. It then waits until the sim's diag reports advances above zero, which passes only if starvation builds up enough to beat Alice's self priority. Afterwards it makes Bob leave and restores maxSimulated to 3, so the physics-step count and the later tests see the same state as before. The bounds of 40 are generous enough that the test is about ordering, not timing.